RenderQueue still types its deferred-work queues with unclear single-letter types, `g` and `k`, and frees them through an equally unclear `a()` call. Meanwhile the surrounding code now works with libGDX `TextureAtlas` and `Pixmap` objects, so anything that passes those objects in no longer fits the queue. The queues should hold those real types and release each item through its normal disposal method. The existing behaviour must stay: items passed while the queue is disabled are dropped, lists are created on first use, and one failing item does not stop the rest.

Today `enqueueEffect` returns early when `enabled` is false, creates `effectQueue` if it is null, and then adds the item. `flushQueues` walks `frameQueue`, `effectQueue` and `imageQueue`. It calls `a()` on the first two and `release()` on each Bitmap, wrapping every call in its own try/catch that prints the stack trace. The element types `g` and `k` no longer match what other code hands over. StoreItem's shared `atlas` and the loader tasks now build `TextureAtlas` instances, so probably these queues should carry `TextureAtlas` for effects and `Pixmap` for frames. Both types expose `dispose()`, which is what the unclear `a()` call stood for.

I could keep the old names and bridge them with a thin adapter, but that would just preserve a second vocabulary for the same objects. Retyping the fields, the `enqueueEffect` parameter and the lazy `new ObjectList<TextureAtlas>()` keeps the class consistent with its callers. For images I switch the call to `Bitmap.flush()`. I still need to check that Bitmap's release method now goes by that name and that it frees the same resources. Every place that enqueues frames or effects also needs a look, to confirm it passes `Pixmap` or `TextureAtlas`. A test should pin three things: nothing is queued while disabled, the list appears on first enqueue, and flushing calls `dispose()` on each item while continuing past an item that throws.